The gallery crop test only checks the album list in PhotoPickupActivity the first time its view is drawn. If the album fragment is detached and put back, which happens on back navigation or on restore, its view is rebuilt. A bug that empties or duplicates the albums at that point would go unnoticed. The test should pin down that the rebuilt list still shows the same albums and counts.

Right now the test writes photos into "Camera" and "Download", starts PhotoPickupActivity, and asserts once that the names and counts read "Camera,Download,2,1,". Then it clicks the first album and checks AppState.albumImages. Nothing covers the fragment's view being torn down and made again from the same instance. In that case onCreateView runs a second time against state that already exists. If the adapter is filled by appending, or the album scan depends on some first-time flag, the list could come back duplicated or empty.

I'll take the first fragment from getSupportFragmentManager(), remove it, add the same instance back into R.id.simpleFrameLayout, and then use idleFor(100) so the transactions and any loading finish. I reuse the instance instead of creating a new fragment because the rebuild-from-existing-state path is exactly what I want to exercise. After that I repeat the same assertion, so the expected text stays exactly the same. This needs the androidx Fragment import. The following click and albumImages check then confirm the rebuilt view still works.